The icon-attribute handling in AlertDialogFragment uses a local variable misspelled as "iconAttrution". The same copied block in RetryDialogFragment has the same typo. This makes the code harder to read and search. The name should be spelled correctly, and the dialogs should behave exactly as they do now. This belongs with the other misspelled names being cleaned up across the project.

When PARAM_ICON_ATTRIBUTE is present, AlertDialogFragment reads it into a local Object named iconAttrution. A String is resolved through ResourceHelper.getAttrId, with a fallback to getSysAttrId when that returns 0. A Number is used directly as the id. Any other type throws IllegalArgumentException. The misspelled name has no effect on behavior, but it appears six times, and RetryDialogFragment has the same block with the same name. I rename it to iconAttribute everywhere in both files so the two stay consistent. A shared helper would remove the duplication, but that is a separate refactor, and this is only a spelling fix.

The variable is local, so nothing outside the method sees it. Because it is a rename only, the type checks, the lookup order and the exception message all stay the same. The other typos in this cleanup are different: createAguments becomes createArguments and detouchListener becomes detachListener. Those are public methods, so every caller has to be updated as well, including CommentsTabFragment and MemeDetailsTabFragment. A compile is the real check here. No new test is needed, but existing tests for String, Number and unsupported parameter types should still pass.